SM4Util's decrypt methods swallow failures today: a bad key or malformed ciphertext prints a stack trace and returns an empty string. Callers can't tell that from a message that really decrypts to "". Decryption failures should surface to the caller as exceptions instead.

Right now both decrypt variants in SM4Util wrap the key derivation and GmUtils.sm4Decrypt call in a try block. On any exception they call e.printStackTrace() and fall through to return "". So an all-zero ciphertext under key "app001"/"1234567890abcdef" currently yields "", and the test asserts exactly that. That hides padding or key errors and writes to stderr instead of the caller's logging. I'll rethrow inside the catch as an unchecked IllegalStateException wrapping the cause, which drops the trailing return. I prefer this to declaring a checked exception, because a checked one would change every call site's signature. It also keeps the original cause for diagnosis. Both methods share the same body, so both change the same way.

The test should keep the round-trip assertion that sm4DecryptV2 returns MESSAGE. The zero-block case should now assert that IllegalStateException is thrown. Callers that relied on "" for failure probably need a look.